The session list binding looks up its child views through a nested R.IdResources holder, and several other view bindings do the same through R.ViewIds. Every binding should reference view ids through the standard R.id class. That way the bindings agree with each other and resolve against the ids the layouts declare.

Right now ActivitySessionListBinding.bind reads its lookup ids from R.IdResources: empty_area, iv_multi_empty, list and tv_multi_empty. Each id goes into the local id before findChildViewById is called, and a null result breaks out of the missingId block. CommunicateFragmentSessionListBinding uses the same holder. DialogMiroRaAwardHistoryBinding, DialogSolleZoHitoryBinding and AvFragmentLiveRoomNobilitySeatBinding use R.ViewIds instead. So the same ids are reached through differently named containers, and that is unclear. The conventional home for view ids is R.id, and pointing every lookup there is a straight rename. I could add aliases so the old holders keep working, but that would leave the inconsistency in place.

I keep the lookup order, the field names and the break-on-null logic exactly as they are. Only the qualifier changes. The ordering matters because the comments say only the first missing view in that order gets reported. Other bindings probably carry the same pattern, so I still need to search the whole project for R.IdResources and R.ViewIds to find them. A test should inflate each layout and bind it without error, and it should check that a layout missing one id reports that id's name.